The banner click handler in the donation list reads view-model state through a raw field, while other click listeners now go through accessors. It also builds its close button with the old dismiss listener class, which has been superseded. It should use the view model's accessor for the current tab/page and the current dismiss listener, so it stays in step with the refactored view model and listener classes.

When a banner item is clicked in DonateWebListFragment, the listener reads fragment.getViewModel().tabType directly. It passes that value, along with the item id, to YCTrack before building the dialog. The dialog's close view gets a DismissClickListener. The confirm view gets a DismissingClickListener2 that carries the jump-url action. Elsewhere, other listeners are moving from public fields to getters, such as getDismissOnResume() and getUiStateFlow(). The view model now exposes the tab index as getPageIndex(), so the direct field access needs to follow. I switch to getPageIndex() and keep the tracked value as an int.

The close button should use DismissClickListener12 in place of DismissClickListener. I still need to check that it takes the dialog and only dismisses it, with no extra behaviour. The confirm wiring stays the same. A test should pin down two things. The tracking event should still receive the same page index and item id as before. Tapping close should only dismiss the dialog, while confirm still runs the jump-url action.